The Hathway Report entry in the history screen opens a fragment that shares the DateFilterFragment name with the date filter used for DMT History, though it is really the cable bill-payment history. It should carry a name that reflects this, so the two stay distinguishable.

Today, choosing "Hathway Report" in HistoryActivity builds a DateFilterFragment from app.services.core.ui. Its class comment says it is the recharge history screen for cable bill payments, and it sets serviceFilter to "Cable". The same simple name is expected for "DMT History" in HistoryJobsTest's list of menu labels and fragments. That list pairs labels with class names, so two different screens sharing one name is confusing and weakens the check. I am renaming the Hathway class to CableHistoryFragment rather than the DMT one, because the Hathway class is the one whose name does not describe its purpose.

The rename touches the class file, the import, and the instantiation in HistoryActivity's "Hathway Report" case. In HistoryJobsTest, only the expected fragment after "Hathway Report" changes. The "DMT History" entry still expects DateFilterFragment and must stay as it is. The test should confirm that "Hathway Report" opens CableHistoryFragment and that the other label and fragment pairs behave as before.